When objects are added to or removed from a model container, nothing tells the rest of the program. Views that keep a display per model object therefore drift out of step with the model, for example by still showing removed items. Adding and removing members should notify model listeners.

Right now Composite's add appends the object to d_members and attaches it to the container's domain, while remove just returns d_members.remove(obj). Neither one tells the model anything. PyroMod is gaining fireEvent, which records events and flushes them when the last resumeUpdates runs. A display manager that keeps one display per model object needs those events to stay in sync, so the container should report membership changes through the domain with Events.ADDED and Events.REMOVED. I'm putting this in Composite itself rather than in each caller because every add and remove goes through here.

Edge cases: a composite that isn't attached to a domain yet has a null getDomain(), so I skip the event in that case. For remove, I fire only when something was actually removed, so that removing an absent object sends nothing. In add, the event has to come after the object is added to the domain. Since fireEvent also records the members of a nested Composite, adding a sub-container covers what it holds. A test should check that add fires one ADDED event, that a real remove fires REMOVED, that a missed remove fires nothing, and that a domainless composite doesn't throw.